The resource downloader always fetches from a CDN root that is hard-coded into the code. That makes a different root impossible to use for a mirror, a staging CDN or a private deployment without rebuilding. The root should come from configuration. A path that starts with a slash must still produce a correct URL.

Right now the method in S3Loader that builds the download URL starts a StringBuilder from a fixed "https://resources-cdn.example/" and appends the path as-is. I want the root to come from the setting resources.cdn, read through CONFIG.get().getString. That fits how Segments reads segment.endpoint. The configured root is expected to end with "/". So I strip one leading "/" from the path with StringUtils.removeStart, which avoids a double slash when callers pass an absolute-looking path. It only removes one slash, and it does nothing to a root that is missing its trailing slash, so I say that requirement in a comment. Someone still needs to check that resources.cdn has a default in the reference config. Without one, getString throws.

In the etag step, the map lambda returns different Optional shapes, so I give the map an explicit Optional<byte[]> type witness to keep inference stable. Tests should check the root with a trailing slash against paths with and without a leading slash. They should also check that a configured override changes the resulting URL.